On a transaction's details screen, the cancel-e-invoice dialog and the mark-e-invoice-as-cancelled dialog collect a reason, but nothing on the details screen receives what the user submits, so the e-invoice is never cancelled or marked. Submitting either dialog should send the matching action to the server with the chosen reason key or the typed reason. For the Mexico case that needs the replacing invoice's UUID, the remarks should go along too. The screen's buttons should then refresh, as they do after the other reason-based actions.

The details fragment already acts on reason dialogs through the ReasonListener path. It posts request 539 for the entity, with a data hash holding "action" set to mType and "reason", and then calls updateButtons(true, true). The new e-invoice dialog listeners talk to an EInvoiceUtils.EInvoiceCallback, not to that listener. The cancel dialog calls onEInvoiceMessage with the remarks and then onEInvoiceAction("cancel_einvoice", reasonKey, needsRemarks). The mark dialog calls onEInvoiceAction("mark_einvoice_as_cancelled", typedReason, true). Nothing implements this interface on the details screen, so I make DetailsFragment implement it. I still need to check where EInvoiceUtils.callback gets pointed at the fragment before the dialogs open.

The remarks come in a separate call before the action, so I keep them in a private field and read them when the action arrives. In onEInvoiceAction I build the same 539 request used by the reason path, with "action" set to the type and "reason" set to the reason. I add "remarks" only when the type is cancel_einvoice and userInputRequired is true, meaning the UUID field was visible. The mark flow also passes true, but its type is different, so it never picks up remarks. The cancel flow sends a message even when remarks are empty and hidden, and the flag keeps that out of the request. I clear the field after every action so a cancelled or earlier dialog cannot leak remarks into a later request. After posting I call updateButtons(true, true), matching the existing path.

A test should check the data hash in each case. Cancel with remarks required carries action, reason and remarks. Cancel without that flag carries no remarks key. Mark-as-cancelled carries the typed reason and no remarks. The stored remarks should be empty after every action.